Several test classes each define their own private helpers for finding a RecyclerView by id and for reading a TextView's text. These copies have drifted apart: one waits for the adapter and one does not. One shared helper is wanted so list lookups behave the same in every test.

PolicyJobsTest declares a private Activity.list(id, loaded) that finds the RecyclerView and calls waitUntil until its adapter is non-null and passes the loaded predicate, which defaults to accepting any adapter. HomeJobsTest has its own Activity.list that only calls findViewById with no waiting, plus a private View.text. AppTest's menu helper also calls findViewById on rv_home_menu directly. So list lookups in the home menu and home tests may act on a list before its adapter is set. I'll move the waiting version, along with a View.text, into AppTest as protected members. Keeping the waiting behaviour rather than the plain lookup covers both uses, and menu can then go through it too.

Once the private copies are gone, PolicyJobsTest no longer needs the RecyclerView and AppCompatActivity imports, and HomeJobsTest drops its Activity and RecyclerView imports. The Activity import in PolicyJobsTest stays, since texts still extends Activity. The private View.texts and Activity.texts in PolicyJobsTest stay as they are. HomeJobsTest's plain lookups now wait for an adapter, so its existing tests should still pass. A list that never gets an adapter would now hit waitUntil's limit instead of failing later, so I should check how that failure looks.